When a rank list fails to load, the error text replaces the list, so the user cannot pull down to try again and is stuck on the error. The error should still show, but the list should stay pullable so that each pull reloads.

Right now StateLayout.showError calls show(message, 0, false). That hides the content while the error line stands in for it, the same way loading does. Once the list is gone there is nothing left to pull, so a failed load cannot be retried. The empty state already avoids this by passing keepContent true and laying its icon and text over the still-present list. I am giving errors the same treatment: pass true, and update the header comment to match. I don't want a separate retry button, because pulling the list is the gesture the empty state already relies on.

Keeping the content visible is not enough on its own. A failed pull probably leaves the refresh layout stuck in its refreshing state, so RankDetailsFragment needs to override showError and call smart_refresh_layout.finishRefresh(); otherwise the next pull would not start a load.

The test should cover this sequence. Stop the server and open the rank screen. Check that the error appears and the content stays visible. Check that autoRefresh works both while the server is still down and again after it comes back. Finally, check that the rows load and the state text becomes hidden.